The interstitial callback on the country-select screen is hard to follow. It extends a base type with an unclear name, its two overrides are called just `b` and `a`, and it reaches the activity through a long chain of nested handler owners. I want it written against the Google Mobile Ads full-screen content callback, with clearly named failure and dismissal handlers and a direct reference to `CountrySelectActivity1`. Behaviour must stay exactly as it is today, so the navigation to `MainActivity` after an ad can be understood and changed safely.

Today `CountrySelectInterstitialCallback` extends `d.c.b.d.a.l`, and that type stands for `com.google.android.gms.ads.FullScreenContentCallback`, as the sibling callbacks show. It stores a `CountrySelectActivity1.MainScreenHandler.AdLoadHandler.AdShowHandler` and reaches the activity through `callbackOwner.middleOwner.innerOwner.activity`. The override `b(adError)` clears `rewardedInterstitialAd`, dismisses the static `progressDialog`, and starts `MainActivity`. The override `a()` does the same, except it does not touch the dialog. Reading those names, you cannot tell which one is the failure path and which is the dismissal path. You only learn it from the doc comments.

I'll extend `com.google.android.gms.ads.FullScreenContentCallback` and map `b` to `onAdFailedToShowFullScreenContent(AdError)` and `a` to `onAdDismissedFullScreenContent()`. Each body stays as it is. I'll hold the `CountrySelectActivity1` directly rather than the three-deep handler chain. The callback only ever uses the activity, so the nested owners add indirection and coupling and nothing else. A simpler wrapper over the odd base type is one option, but it would keep the unclear names. The sibling callbacks (`MainGalleryCallback`, `MainInterstitialCallback`, `SharechatInterstitialCallback`) get the same treatment, so the pattern stays uniform.

The constructor now takes the activity, so every place that builds this callback from inside `AdShowHandler` has to pass the activity instead. Those call sites probably live in `CountrySelectActivity1` and still need a look. The field type of `rewardedInterstitialAd` and how the callback gets attached may also need to match the SDK types. I'll also update the doc comment that refers to `b` by name.

A test should pin down the failure path: it nulls `rewardedInterstitialAd`, dismisses `progressDialog` and starts `MainActivity`. It should also pin down the dismissal path: it nulls the field and starts `MainActivity` but leaves the dialog alone.